When a session expires and the user logs in again, a menu page they had tapped before login should open after login. Today it opens first, and then the login screen sends the user back to the home screen, which closes that page, so the user lands on home instead of the page they asked for. Separately, tapping the show-password eye leaves the password field without a text input class. The login tests should pin down the fixed behaviour: pending page opened after home, and a proper visible-password text field.

The relogin case in the login test starts GoLoginActivity with flags 0x110, the session-expired route, and checks only that the next started activity is MainActivity with the "GotoIndex" action. On success, LoginFragment now opens the pending menu item's page before it checks the flags and starts MainActivity. The comment there says openWebPage also pops this fragment and the flag check below still runs afterwards, so the page opened first is closed. GestureLoginFragment has the same order. Moving the pending-menu block in both fragments to run after the flag check fixes this. The test has to prove that order.

In the relogin step I set a pending MenuItem with menu URL "page/01/02/P0102.html" on LoginManager before logging in. Robolectric's getNextStartedActivity returns the most recent start first. So the first call should return WebViewActivity, and the following call should still return MainActivity with "GotoIndex". If the order were still wrong, the first call would return MainActivity. Setting the listener on the shared LoginManager is safe within this test because the fragment clears it before opening the page. It probably needs a check that other tests do not depend on it staying null.

For the password toggle, the fragment sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class. I will change it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, to match the hidden state's TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test then expects the combined value after the first click, and the existing check after the second click still holds. The test file needs one new import for MenuItem from the menu package, not menu2.